View click subscriptions in the settings rows, and in list delegates elsewhere, go through a wrapper whose entry point is named `RxView.b`. The name says nothing about what it does. The goal is one readable, standard click-stream API used the same way everywhere, so the code is easier to follow and maintain.

In StandardItemDelegate, bind subscribes to `RxView.b(itemView)`, maps each emission to the bound item's `action`, and forwards it to `clickObserver::d`. The subscription is added to a CompositeDisposable. The name `RxView.b` is unclear. Sibling delegates reach the same behaviour through `cn.a_2.b`, `cn.RxViews.clicks` or an extension `b()`, so one concept has four spellings. I am switching every call site to RxBinding3's `clicks()` extension on View. Writing `itemView.clicks()` reads as what it is, and the other spellings can then go.

The change here is only the import and the call. The `.map { item.action }` stays, so the action is still captured from the item at bind time, and the disposal through `disposables` stays too. RxBinding's `clicks()` emits Unit. That is probably what `map` ignored before as well, but it is worth checking. RxBinding also sets a click listener on the view, so I should check whether the old wrapper set one too. A test should confirm that a click on the row delivers the bound item's action to the observer, and that rebinding a recycled view delivers the new action.